The official document approval list fragment can crash when its data arrives after the fragment has been detached, for example when the user leaves the screen before a load finishes. Late results should be handled quietly without crashing, while attached fills still notify the activity to refresh tab counts.

Right now fillDataToAdapter adds the records to the adapter and then always sends an OFFICIAL_APPROVAL_CHANGED broadcast through getContext(). The fill probably runs from an asynchronous load callback, so it can fire after the fragment is detached. At that point getContext() returns null, and the sendBroadcast call throws a NullPointerException. The broadcast exists only so the activity refetches tab counts, and a detached fragment has no activity that needs telling, so skipping it is correct.

I'll wrap the send in a null check on getContext() and leave addDataToAdapter as it is. I could cancel pending loads on detach instead, but the load code likely lives elsewhere, and the guard fixes this crash at the point where it happens. I'll also update the doc comment to say the broadcast goes out only while attached. A test should check that a fill with an empty list while attached still broadcasts, and that a fill after detach neither throws nor broadcasts.